The account book ring chart never shows expenses. Expense totals arrive as negative values, and the chart counts only positive ones, so expenses get no sector and income takes the whole ring. Each entry should get a sector sized by its magnitude, so income and expenses both show in proportion and the chart reflects the real balance.

In PieView's drawing code, the total is the sum of Math.max(0, getValueScore()) over all slices, and each sector's sweep uses the same clamp. A negative SliceValue therefore counts as zero: it adds nothing to the total and gets a sweep of 0. Its label is also skipped, because labels are drawn only when sweep is greater than 0. Expenses are passed in as negative values, so they vanish. The fix is to use the absolute value in both places. The total and the per-slice sweeps must use the same measure, or the sectors will not add up to 360 degrees.

I size sectors by magnitude rather than flip signs at the data source, because other code probably relies on expenses being negative. The class comment needs updating to say values are taken as sizes. The grey ring still appears when there are no slices or all values are zero, since the total stays 0 in both cases. A test should pin down that one positive and one negative slice of equal magnitude each get a 180-degree sweep, and that an all-negative set draws coloured sectors, not the grey ring.